The server-list view model is hard to read and maintain because it relies on unclear type and method names instead of the standard AndroidX lifecycle API: the base class, the live-data holders, their update calls, the cleanup hook and the broad-event listener all carry names that say nothing about what they do. I want it expressed as an ordinary Android view model with mutable live data and the usual cleanup hook. Behaviour should stay the same: it registers both listeners with the repository, forwards server responses and broad events to observers, and unregisters both when it is cleared.

Today ServerViewModel extends androidx.lifecycle.InfraHydroList_2 and keeps two TeleTransMiniRetrofit_2 holders. The response listener pushes with ScriboIdeoGrand, and the broad listener, a TechnoZooThermoView_2<IshMorphoSuperBroad_2> whose callback is TeraTransZooAD, pushes the first varargs element with PreSocioMultiServer. Cleanup happens in an override called BiFemtoTionServer, which removes the same field instances that were registered, so removal matches by identity. None of these names says what it does, and a reader can only infer the roles from how the class is used and from the doc comment about registering and unregistering.

My reading is that the base class is AndroidViewModel, given the Application constructor. The holders are MutableLiveData, and the cleanup hook is onCleared. ScriboIdeoGrand is used from the repository callback and is probably postValue, which can be called from any thread. PreSocioMultiServer is probably setValue, which must run on the main thread. I will keep that split and not change both calls to postValue. Changing it would alter delivery timing. Whether dispatchBroad always runs on the main thread still needs a look, but that question is separate from this cleanup. The broad listener becomes OnProgressListener<Object> with onProgress. Its element type becomes Object because the repository's Task<Object>.getResult() is what it is fed.

The repository has to change in step. Its broadListeners list, addBroadListener, removeBroadListener and dispatchBroad must all take OnProgressListener<Object> and Task<Object>, or the view model will not compile against it. dispatchBroad still calls getResult() once per listener, and addBroadListener still deduplicates. getBroadLiveData now exposes MutableLiveData<Object>, so observers such as RegionsActivity need checking for any cast they relied on. I also have to confirm that the constructor body still calls addResponseListener and addBroadListener with the field instances, because the remove calls in onCleared depend on passing back those same objects. The responses[0] access still throws on an empty call. I am not changing that here, and the existing comment documents it.

A test should construct the view model and check that both listeners are registered exactly once with the repository. It should deliver a ServerResponse through the response listener and confirm that responseLiveData receives it. It should dispatch a broad event and confirm that broadLiveData holds the first result. It should then trigger onCleared and confirm that a later dispatch no longer reaches either live data. A repeated addBroadListener with the same instance should still leave a single entry.